The synchronous credential-loading method in B2CSessionManager always returns null when called from the main thread. The credential fetch only finishes after the method has already returned. Callers that need the credential right away get nothing back. The method should return the actual loaded credential.

Right now the method sets credentialLoaded to null and then launches a coroutine that calls fetchCredential(). The existing comment says why that fails. The launch body runs on the main dispatcher only after this function returns, so the return statement always sees the value set before the launch. From the main thread that value is always null. The callback parameter is taken, but this path does not use it. The method is synchronous and returns Credential?, so the fix is to block until the fetch is done. Wrapping the call in runBlocking does that. Moving the call to async with await is not an option, because await needs a suspending context. I will also rewrite the comment so it matches the new behaviour.

There is a trade-off. This now blocks the calling thread, including the main thread, for as long as fetchCredential takes. If fetchCredential waits on work that is dispatched to the main thread, it could probably deadlock, so I need to check its dispatcher usage. A test should call the method and assert that it returns the credential fetchCredential yields instead of null.